The weak-listener registries and their iterators are named differently from place to place. Some code uses a "references" list, some a "listeners" list, and the iterator has both a "pending"/"consume" pair and a "current"/"advance" pair. The key model also sits in a different package. The language switcher should build against one consistent API, and register and unregister itself exactly as it does today.

Today LanguageSwitcher adds itself to LanguageManager's weak registry through `listeners.references`. On unregister it walks a WeakRefIterator, reading `pending` and calling `consume()` until it meets itself, and then calls `source.remove()`. It imports Key from `app.keyboard.model`. Other controllers reach the same registries as `.references`, `layoutLoader.listeners`, or an iterator's `current`. So there are several spellings for one mechanism. The plan is to settle on `refs` for the backing list and `next`/`advance()` on the iterator, and to import Key from the `keyboard` package. Adding adapters that keep the old names alive would leave the confusion in place, so a straight rename is better.

The behaviour must not change. The loop still returns early when `hasNext()` is false, and it still removes only the entry it found for this instance. SoundController, TypefaceController, KeyboardSwitcher and BaseKeyboardSwitcher need the same rename. I still have to check for any remaining users of the old field names. A test should pin down that onStartInputView registers the switcher, that the unregister path removes exactly that registration and leaves other listeners alone, and that it exits cleanly when the switcher is not in the registry.